VideoItemA and the video player block each contain the same logic for keeping playback in sync. It reads whether the scrollable container is scrolling, reads the player's play state from the mediator, and runs the shared playback lambda in a LaunchedEffect with an unchecked cast. Because the code is copied, the two places can drift apart, and a fix made in one can be missed in the other. Both video composables should share one definition of this play/pause behaviour. What users see on screen should not change.

Right now VideoItemAContent, in the branch that renders AtomVideo, reads LocalAtomScrollableContainerState.current.isScrollInProgress and gets playState from videoPlayerMediator.playState(player). It then starts a LaunchedEffect keyed on the scroll flag and playState.value. The effect's block is SyncPlayerPlaybackLambda(isScrollInProgress, player, playState, null), cast to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). The VideoPlayer block composable has the same eight lines, and the only difference is that its mediator variable is named mediator. The duplication is the problem: the cast, the choice of effect keys, and the null last argument all have to match in both files.

I'll move this into a composable extension on VideoPlayerMediator in the util file next to the mediator, and pass it only the player. I'm making it an extension, not a free function that takes the mediator as an argument, because playState is already a mediator method, so the call reads naturally at both sites. The body stays exactly as it is: same keys, same lambda arguments, same cast. Behaviour should therefore be unchanged. The effect still restarts when scrolling starts or stops or when the mediator changes which player plays.

Both call sites then need their imports cleaned up. LocalAtomScrollableContainerState, SyncPlayerPlaybackLambda and CoroutineScope go, and the new function is imported. I still need to check whether LaunchedEffect is used elsewhere in each file before removing that import. A test should check that a chosen player plays when idle, pauses while scrolling, and that only the player the mediator picks plays, in both composables.